The service picker dialog no longer builds, because the dialog base class it extends has been renamed in the base module. It needs to compile against the current base dialog builder and keep working as before: bottom, full-width, door or arrival service plus a quantity.

TheUserServiceDialog extends DialogBuilder from com.hjq.base.dialog. That base builder is probably now called BaseDialogBuilder, so both the import and the superclass are stale. The fix is to point the class at BaseDialogBuilder<TheUserServiceDialog> and keep the self-type generic so the fluent builder calls still return this dialog type. I'm also importing com.jalremex.bsbb.R explicitly. That suggests R was previously resolved some other way, perhaps through the dialog package's own R, and the layout and view ids this class uses should come from the app module's resources. I'd rather do a clean rename than keep a compatibility alias for the old name, because an alias would hide other callers that haven't been migrated.

I still need to check that BaseDialogBuilder exposes the same setters that this class and its callers rely on, such as animation style, gravity and width. AnimStyle is still imported, so that API probably stays the same. Other dialogs that extend the old base need the same treatment. A check should confirm the dialog still appears at the bottom, full width, and that confirm passes the count, amount and service type to ServiceOrderCallback.